LockedDirectIndex still calls into data store members that are being consolidated. It reaches the checkpoint through the connection's txLog and its shared lock state through dataStore.txTable. Both should go through the data store's current transaction and lock managers, so the locked index keeps compiling and shares lock state with the other store classes.

Right now beginOp asks the connection's txLog whether a checkpoint is needed and then calls txLock.finishWrite(). The constructor takes sharedState from connection.dataStore.txTable. Elsewhere, lock bookkeeping is moving to dataStore.lockManager: StoreFile now calls lockManager.detach and applyTo, LogCursor calls lockManager.addHandle, and BlobStreamWriter acquires through lockManager. Checkpoint-related checks go through dataStore.txManager. Keeping the old references would leave this index on state that the rest of the store no longer uses.

So I route beginOp through dataStore.txManager.checkpointIfNeeded() and keep finishWrite afterward. sharedState becomes dataStore.lockManager. I don't add a local adapter, because a single shared manager is the point of the move. I still need to check that sharedState's declared type accepts the lock manager, and whether txManager can be null. LogCursor guards txManager against null, while beginOp calls it with no guard. A test should show that two connections opening a locked index see the same lock manager, and that beginOp still triggers a checkpoint when one is due.